The main screen's dialog value is typed through two parallel types, `DialogState` and the `bi1` marker, which the `UiState` interface both extends. That makes the dialog plumbing hard to follow and casts inconsistent. The dialog should be handled as one clear type everywhere the viewer reads, stores or renders it.

Today `UiState` extends `bi1` and `DialogState`. `DialogHost` and `processingDialogs` take a `DialogState`. `ProcessingState.dialogState` holds one, and `ListFilterAction` casts the same value to `bi1` before its `instanceof vh1` check. So one dialog flows under three names, and every caller has to guess which cast applies. I am making `UiState` a plain interface with no supertypes and using it as the single dialog type. `vh1` becomes `ItemDialog`, since the comment already says it is a dialog about one item.

Dropping the supertypes breaks any site that still casts or declares `DialogState` or `bi1` for this value. That covers the compare screen's `DialogHost` call in `ComposeHelpers`, the `ProcessingState` construction in `UiHelpers`, the field and constructor, `ListFilterAction`, and both dialog entry points. Other uses of those two names probably need a look too. A test should pin down two things. A null dialog still renders nothing. An item dialog is still cleared by `dialogState.i(null)` once no matching item reports busy.